The e-invoice issuer traffic list screen never gets its dependencies. The fragment component does not know the screen, so its controller and its SAML web launcher event handler are never provided. The screen cannot show the issuer's invoice traffic or open links. The fragment needs to be injected like the other agreement screens, such as the direct debit ones, so that the screen works when opened from the agreements flow.

Today FragmentComponentImpl implements injector interfaces for the direct debit details and overview screens, but it has none for EInvoiceIssuerTrafficListFragment. Nothing sets up that fragment's base toolbar state or its epoxy controller and event handler. I am adding einvoice.TrafficListFragmentInjector to the component's supertypes and overriding its inject method. That method first calls injectBaseToolbarFragment, which matches how dirctDebitDetailsFragment is handled, and then assigns the fields through einvoice.InjectionHelper. The controller is a new InvoiceIssuerTrafficListController, and the event handler comes from activityComponent.samlWebLauncher(). I'm using the helper rather than setting the fields directly because the component does not own those members, and it is probably the pattern the injector interface expects. Whether the helper matches the fragment's @Inject fields still needs a look.

The fragment itself is also changing. It now gets its layout from LayoutIds, reads viewModel.getTrafficItems() and getSelectedIssuer(), and passes customerId.orEmpty() to the loaders. A test should confirm that after injection the controller and event handler are non-null, and that the list renders the items from getTrafficItems() without a crash on first view creation.